Several DAO implementations use parameter names that do not match what the parameters hold. In UserBoxInfoDao_Impl, a UserBoxInfo argument is called `tbl`. Sibling DAOs have mismatches too, including a swapped argument order that binds to the wrong SQL placeholder. The names should describe their values so the code reads correctly and misbinding bugs are easier to spot.

In UserBoxInfoDao_Impl, both `insertUserBoxInfo` and `updateUserBoxInfo` take a `UserBoxInfo` named `tbl`. The insert passes it to `userBoxInfoInsertAdapter.insertAndReturnId` inside a transaction. The update delegates to `UserBoxInfoDao.super.updateUserBoxInfo`. The name says nothing about the value, and the same problem appears across the related DAOs. In the scene-device DAO, `selectSceneIdFromSceneDevice` took `(sceneId, boxId)` while its SQL filters `boxId=? AND sceneId =?`. That mismatch is exactly what vague names hide. I'm renaming the parameter to `userBoxInfo` in both methods.

This is a pure rename. The transaction handling, the returned id and the delegation stay as they are, so behaviour doesn't change here. The interface declaration should probably use the same name for consistency, and that file still needs a look. There is nothing new for a test to check in this file. Existing insert and update tests should pass unchanged. The real regression value is in the sibling DAO, where a test should confirm that `boxId` and `sceneId` bind to the right placeholders.